The CSS clip handler compares token types and parser token kinds against bare numbers: 4, 8 and 36. The reader has to guess that these mean a style token, an opening brace and an identifier. The checks should read as names, in line with the rest of the token-handling code, with the behaviour unchanged.

Right now the handler only acts on a CssToken whose getType() equals 4. It walks the raw parser tokens from getFirstToken() until it reaches getEndToken() or a token of kind 8. On the way, any token of kind 36 whose image is "body" in any letter case is rewritten to the clipping's id. The magic numbers hide the intent. The same cleanup is underway across the HTML handlers, where 1, 2 and -1 become HtmlToken.TT_START_TAG, TT_END_TAG and TT_EOF. So I use CssToken.TT_STYLE for the type check, and the parser's LBRACE and IDENT for the kinds. This matches how the other handlers read, rather than adding local constants.

The only risk is a wrong mapping. I still need to confirm that CssToken.TT_STYLE equals 4. I also need to check that LBRACE and IDENT resolve in this class, probably through the parser's constants interface, and that they equal 8 and 36. If the values match, behaviour is identical. A test should feed a style token with a "body" selector followed by a brace and confirm the rewrite still happens, and also that the walk stops at the brace.